On the bank-card signing screen, the bind request still sends an extra "verifycode" value built from the password field, which the bind call should no longer carry. Also, leaving the screen mid-countdown lets the countdown keep ticking and keeps the closed screen alive. Both should stop.

When binding, the activity builds params and posts them to unionpay_bind.php?act=bind&version=2.3. Just before posting, it adds "verifycode", set to etPassword's text after Rsa.encryptByPublic and trim. That field should simply not be sent any more, so I drop that one param and leave the rest of the request, its 20000 timeout and the handler code BIND_BANKCARD as they are. I still need to check whether anything else on the screen depends on etPassword being filled, such as a validation step before the post.

The screen runs a countdown timer that reports through the handler, and nothing stops it when the activity is destroyed. It therefore keeps ticking and keeps the activity reachable. I'll override onDestroy, call super, then cancel the timer. The null check matters because the countdown may never have started. I prefer onDestroy to onPause because a countdown should survive the user briefly leaving the screen. A test should close the screen during the countdown and confirm that no further ticks arrive, and should also close it before any countdown and confirm that nothing crashes.